The month card validity screen does not bind its views correctly. It looks up the back button and title bar by hard-coded numeric IDs, and it looks up the list by a name that does not match the layout's snake_case IDs. This means opening the screen from the My tab's month-card badge can fail. The screen needs to find its back button, title bar and order list so that a holder's card validity shows up.

In MonthCardValidPeriodActivity's view binding, titleBackImgV and the onViewClicked click target use the literal 7876, and llBarTitle uses 6935. Those numbers only work if they happen to match the generated resource IDs, which is probably not the case in this module's build. rvList is bound through R.id.rvList, but the layout probably declares rv_list. I'll switch these to R.id.title_back_img_v, R.id.ll_bar_title and R.id.rv_list. refreshLayout stays on R.id.refreshLayout, because that one already looks correct. The view7876 field name can stay as it is. It's just a label for unbinding.

MonthCardDetailsActivity's binding has the same problems: literals for tvEmpty and the back button, and camelCase names for llEmpty and rvList. So I'll fix it to the same convention. The layout XML IDs still need a check to confirm these names exist. A Robolectric test should click the My tab badge, then assert that the validity activity starts, that ll_bar_title is visible, and that the holder's username, effective date and expiry date render. A second test should open the detail route and find the order ID, "购买成功" and "¥30.0".